After UDF lookup fields load on the expense line screen, the line errors appear, but the progress spinner sometimes stays up. Whether it hides depends on an unclear flag, presenter.disposables.n. The spinner should always hide once the lookup result has been shown, so users aren't left with a stuck loading indicator.

UdfFieldsConsumer receives the UdfLookupHolder, passes its lookup fields to view.showLineErrors, and then calls hideProgress only when presenter.disposables.n is true. The meaning of that field is unclear. Whenever it is false, the spinner stays visible after a successful load. The sibling error consumers (UdfErrorConsumer, UdfLookupErrorConsumer and the others) call hideProgress unconditionally, and so does GlAccountsConsumer on its success path. I'll make this one match: show the errors, then always hide progress. I won't try to work out or keep the flag's intent, because reading a field off the disposables container to decide UI state is fragile.

I'm also moving this class and the other presenter handlers from the b_2 interface with its a method to io.reactivex.functions.Consumer with accept. Every subscription site that wires these handlers still needs a look so it compiles against the new type. A test should check that hideProgress runs after showLineErrors whatever state the disposables are in.